Passkeys created by our provider always report in their authenticator data that they are backup eligible and backed up, even when the credential is not. Relying parties use those flags to decide how to treat the credential, so they should be set only when it really is backup eligible.

Right now the flags byte is built from 0x01, 0x04, 0x08 and 0x40, plus 0x10 when userVerified is set. So backup eligible (0x04) and backed up (0x08) are hard-wired on for every credential. I want both bits to depend on a backupEligible value, while 0x01 and 0x40 stay always on and 0x10 keeps following userVerified. I tie 0x04 and 0x08 to one condition rather than adding a separate "backed up" input. WebAuthn does not allow the backed-up bit without the eligible bit. Nothing here needs to track a credential that is eligible but not yet backed up.

The callers that build this authData probably need to pass the real backupEligible value, so I have to look at each call site and decide what it should send. I also want to keep the sign count, AAGUID and COSE key layout as they are. A test should check the flags byte, which comes right after the 32-byte rpIdHash. It should cover backupEligible false with and without userVerified: 0x04 and 0x08 must be clear and 0x10 must match userVerified. It should also cover backupEligible true, where 0x04 and 0x08 are both set, with 0x01 and 0x40 always present.